Several Robolectric test classes (the home, order, city/web and shop tests among them) each keep their own list of started activity controllers, their own helper that builds and sets up an activity, and their own teardown that pauses, stops and destroys them. The copies are identical, so any fix to how activities are started or torn down has to be made four or more times and can drift. The tests should start and tear down activities through the shared start-test helpers. Test behaviour must stay the same: every activity a test starts is destroyed after it.

Right now HomeTest holds a static list of ActivityController instances named started. Its static generic setup method builds an activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to that list and returns controller.get(). The @After method, destroyActivities, walks the list calling pause().stop().destroy() on each controller, clears it, and then logs the UserSession out if it is logged in. OrderTest, CityWebTest and ShopTest each carry the same list, the same helper and the same loop, word for word. Four copies of one routine is the whole problem: nothing is broken, but any change to the lifecycle handling has to be made four times.

StartTest is the natural home, since the other classes already lean on its kind of setup. The plan is for every call site to go through StartTest.setup. That covers main(), route(), and the search, master-recommend and history tests here, plus the equivalents in the other three classes. Teardown delegates to StartTest's destroyActivities. I still need to check that StartTest's helper has exactly the same semantics. It should call setup() on the built activity, keep its controller in a static list rather than a per-instance one, and have a destroyActivities that pauses, stops and destroys each controller and then empties the list. A static list matters here. I reach teardown through new StartTest().destroyActivities(), so an instance field would be a fresh, empty list and nothing would get destroyed.

I could instead pull these helpers into a new shared support class such as AppTestSupport, which already provides pumpUntil. But StartTest probably already owns this pair, and the other classes call into it anyway. Reusing it avoids a third place that defines activity lifecycle. The cost is that calling teardown through new StartTest() is slightly odd. If StartTest's destroyActivities does more than destroy activities, for example logging out or resetting other state, that extra work now runs in all four classes. I need to look at it. A second logout would be harmless, because each class's own isLoggedIn check runs afterwards.

Each class keeps its own trailing work. HomeTest, OrderTest and ShopTest still log out the session. CityWebTest still forgets its job enqueuers first, then clears the location setting and resets LocationHelper after the shared teardown. So the order of steps inside each @After stays as it was, apart from where the destroy loop lives. Robolectric runs test classes one at a time by default, so one static list shared across classes should not mix controllers from different tests. If parallel execution were ever switched on, that would need another look.

Removing the local setup means the ActivityController import becomes unused in HomeTest, and I drop it. Other imports such as Robolectric, Activity or ArrayList may also become unused. I check those and tidy what the compiler flags, without touching anything the remaining helpers still use. In OrderTest and CityWebTest, ArrayList goes too if nothing else refers to it.

For verification, the existing suites are the test. The home flows must behave exactly as before: the week fragment appears, search results and history show, headlines and picks are listed, and history clears. The other three classes must pass as well. It is also worth confirming that running two activity-starting tests back to back in one class leaves no activity alive from the first, because that is the behaviour the shared teardown has to preserve.